The commons UI package carries its own Ken Burns slide logic: a random transition generator plus a Transition that interpolates between rectangles. The app probably doesn't rely on that built-in behaviour, and keeping it means maintaining and testing motion code we don't want to own. Transition should become a plain type that a caller's own TransitionGenerator produces. The library should stop shipping a random generator, and the tests should stop asserting its geometry.

Right now Transition holds a source and a destiny RectF, a duration and an Interpolator. getInterpolatedRect clamps elapsed time to the range 0 to 1 of the duration, runs it through the interpolator, and writes the blended rectangle into one reused RectF. RandomTransitionGenerator builds these so that each slide starts where the last one ended and keeps the viewport's aspect ratio inside the image. The only place this is checked is a test in TitleBarAndSlidesTest. It asserts that continuity, the 2.0 width-to-height ratio for a 200 by 100 viewport, and containment in a 1000 by 600 image. I'm dropping the generator and cutting Transition down to a bare class, documented as what a caller-implemented TransitionGenerator makes. I'm not keeping the interpolation around "just in case", because that would leave the fields and getters as half an API with nothing in the library to produce them.

That test can't survive, since the generator and getInterpolatedRect, getDestinyRect and getDuration go away. So I remove it, along with its private RectF assertSame helper and the RectF, RandomTransitionGenerator, Transition and TransitionGenerator imports. The title-bar test in the same class stays as it is. Before I finish, I still need to check that no view or activity constructs RandomTransitionGenerator or calls the removed Transition methods. Any such caller would have to supply its own generator. No new test is needed for an empty type; the remaining suite just has to compile and pass.